The parameter names of `statefullControl` and `statelessControl` on `DeviceControlProvider` no longer match the names implementers and callers use. Overrides use different names, and calls with named arguments through the interface do not line up. The interface should use the same names as the rest of the code so providers and call sites agree, with no change in behaviour.

Both default methods on `DeviceControlProvider` take `context`, `organizationId`, `pendingIntent` and, for the stateful variant, `controlAction` defaulting to null. Both return null. In Kotlin, the names declared on the interface are the ones that count when a caller passes named arguments through the interface type. When an override renames a parameter, the compiler warns about the mismatch. The same work is already aligning names elsewhere, for example `getSelectedOrganizationId()`, the `hasPermission` extension and `onEventWithArray`. The providers and callers probably use `baseContext`, `orgId`, `controlIntent` and `action`.

Renaming every implementation back to the old names would also work, but that touches many more places. So I rename the interface parameters and keep the types, their order, the null default on `action` and the null-returning bodies as they are.

I still need to check every override and every named-argument call site for the old names. A test should call both methods on a default provider using the new named arguments, pin that each returns null, and confirm that `statefullControl` still compiles and returns null when `action` is omitted.